In PhoneAsr's session start, the pipe read end is declared as a method-wide variable that begins as null and is assigned only inside the SDK 33+ pipe branch. Its scope should fit where it is actually used, so readers don't have to check whether it is reused elsewhere.

At the top of the session-start method, right after the early return when sr is null, there is a ParcelFileDescriptor named readEnd set to null. The only assignment I can find is inside the branch guarded by usePipe and Build.VERSION.SDK_INT >= 33, where it takes pipe[0] from ParcelFileDescriptor.createPipe(). A method-level nullable variable makes a reader wonder whether later code reads it outside that branch, or whether a cleanup path expects it to be null.

I want to move the declaration into the try block, at the point where pipe[0] is assigned, and drop the up-front null. If any code after the branch still reads readEnd, the compiler will refuse the build, which checks that it is only used locally. I also need to confirm the catch path never closes readEnd, since the new scope would hide it there. Behaviour should not change: closePipe() and publishing the write end stay the same, so the existing session-start tests just need to pass again. No new test is needed.